The key-click handler in Keyboard is bound to raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and they say nothing about which key each one is. The letter keys and the space key should be bound by their symbolic view IDs, so the handler keeps working across builds and stays readable.

Right now onKeyClicked carries a @Click annotation listing twenty-seven integer literals. Those numbers are generated resource IDs. Any change to the layouts or resources can renumber them, and then the handler quietly stops firing or fires for the wrong views. The list also has a gap: it runs 2131231029 through 2131231054 and then jumps to 2131231056. From the numbers alone it is unclear which view is which, or whether that jump is deliberate.

I'll replace every literal with its R.id reference: key00 through key25 for the twenty-six letter keys, and keySpace for the final entry. I still need to check that the layout actually defines exactly these IDs, and that keySpace is really the view the old trailing value referred to, rather than trusting the ordering. The handler body doesn't change; it still adds the uppercase first character of cnt.getValue() to textKeyboard. A test should click one letter key and the space key and confirm that the expected character reaches textKeyboard.